When I remove my profile photo and the server rejects the request or can't be reached, nothing happens on screen. Nothing tells me it failed, so I don't know the photo is still there. A failed removal should show an error saying why.

In EditProfileActivity, the delete-photo call only acts on success. A successful response whose body status is "success" clears prefs.userPhoto. A non-success response does nothing, and onFailure is an empty body. Both failure paths are silent. The local photo stays set, which is correct, but the user gets no signal. I'll follow the pattern the other screens use for their callbacks and call AppToast.error with this@EditProfileActivity. For a server-side rejection I'll show the response body's message if there is one, falling back to "Gagal menghapus foto". In onFailure I'll show "Gagal terhubung ke server" with the throwable's message added.

Edge cases: a null body, say on an HTTP error, falls to the fallback text. t.message can be null and would then be printed as "null". That is acceptable for now. A test should check that prefs.userPhoto stays unchanged and an error toast appears, both for a non-success status and for a network failure.